The classes holding the shared string tables are being reorganised across the project: which class holds which strings is changing, and an existing name such as StringTable is being reused for different contents. The redstone comparator still reads its POWERED and MODE property names, its mode-switch click sound and its display-name key from the old classes, StringTableE and ButtonTable. Its references need to follow the new layout so the project still compiles and the comparator gets exactly the same strings as before. Block state names and the sound key must not change.

Right now the comparator takes the POWERED property name from StringTableE. It takes the MODE property name, the sound played when the mode cycles, and the translation key in getDisplayName from ButtonTable. In the new layout the entry it uses from StringTableE lives under StringTable, and the entries it uses from ButtonTable live under ShaderStrings. The index expressions, such as 0x4082 & 0x10a8 and 0x137a & 0x37e, should stay exactly as they are. Only the class in front of them changes, which assumes each entry keeps the same position in its new table. I still need to confirm that for every index.

A blanket find-and-replace would be wrong. Other files need the old StringTable retargeted to ExtraStringTable at the same time as StringTableE becomes StringTable, so the renames collide. Each reference has to be mapped on its own, against the old class it came from. Keeping the old class names as aliases would hide the mismatch instead of fixing it. The rest of the comparator stays untouched: the 0.3F volume, the 0.55F/0.5F pitch choice, and the setBlockState call.

The risky part is the two static finals. They initialise when the class loads. A wrong table or a shifted index would either throw at class init or quietly give the property a different name, and that would break saved block states. A test should check that POWERED and MODE keep their names, that cycling the mode plays the same sound key, and that getDisplayName resolves the same translation key. A full build should also leave no references to StringTableE or ButtonTable where they are meant to be gone.